The local arrays that describe how the dial image is cut into regions have misleading names. "xEnd" and "yEnd" hold where each region starts, "xMargin" and "yMargin" hold region sizes, and "xStart" is an all-zero array passed twice. Anyone checking the dial slicing against the nearby comment is led astray. The names should say what each array holds, and the dial must draw exactly as it does now.

The dial setup loads the "cadran" image and builds a SpriteAnimation from parallel arrays. The comment says the image is cut into three regions: a top strip 30 px high, the part below it, and a side strip starting at x 132 whose height is 176 minus the image height. Read against that comment, the array called xEnd (0, 0, 132) is where each region begins horizontally, not where it ends. yEnd, with its middle entry set to 30, is where each region begins vertically. xMargin (132, 132, image width minus 132) and yMargin (30, image height minus 30, 176 minus image height) are region widths and heights, not margins. xStart is three zeros passed into two constructor slots, so it acts as an offset pair rather than a start position. These names make the comment harder to match to the code.

I will rename them dialOffsets, dialAnchorX, dialAnchorY, dialWidths and dialHeights, keeping every value, the order of the constructor arguments, and dialOffsets.length as the region count. I still need to check these names against the SpriteAnimation constructor's parameter names so they agree. Only locals change and nothing else refers to them, so no other code is affected. Nothing new needs a test, but the dial should be checked on screen to confirm its three regions still land in the same places.